The background image-loading task in ImageLoadManager closes its network InputStream through a hand-written finally block with a nested try/catch and null check. It is verbose and easy to get wrong. The stream should close just as reliably, with close failures still logged, in a shorter form.

Right now run() calls getStreamFromURL(imageUrl) outside any try. It decodes the stream with BitmapFactory.decodeStream inside a try. The finally block null-checks the stream, closes it, and prints any Exception from close. That nesting is noise. Try-with-resources expresses the same intent directly: the stream is declared in the try header and closed automatically. A null resource is allowed and simply is not closed, so the case where getStreamFromURL probably returns null on failure still works. decodeStream will still see null in that case, as it does today.

decodeStream declares no IOException, so the new catch is really there for close(). It logs with printStackTrace as before, but it now catches only IOException instead of any Exception. I should confirm the project's minimum SDK accepts try-with-resources on Android. No callers change. A test should check that the stream is closed after decoding and that a null stream leaves the bitmap null without crashing.